The video ad views load images through a vendored image library whose types carry unreadable names such as d_2, y_2 and g_2. This makes the avatar and icon loading code hard to follow and maintain. The image loading code should use the standard Glide API directly. The current behaviour must stay the same, including the load-success and load-failure callbacks to the avatar.

ImageLoadListener implements an interface named d_2. Its onLoadFailed takes a y_2 error and a g_2 target. Its onResourceReady takes an untyped Object resource and a d1.a_2 data source. These match the shapes of Glide's RequestListener callbacks, but nothing in the names says so. AvatarSurfaceView builds its request through b_2.c(activity).d(activity).b(url), then calls v(listener) and y(coverImage). I will switch those call sites to Glide.with(...).load(...).listener(...).into(...). The listener then has to become a RequestListener<Drawable>, with GlideException, Target<Drawable>, a Drawable resource and DataSource in its signatures. That makes the overrides type-check against what Glide passes. I keep the null check on callback, and the javadoc still says a null callback is allowed.

The landscape reward activity and AppIconView need the same move, including BlurTransformation and RoundedCorners applied through RequestOptions.bitmapTransform. I should look for any other references to the old packages before dropping them. A test should check that a failed load calls onAvatarLoadFailed, that a successful load calls onAvatarLoaded, and that a null callback causes no crash. It should also check that the listener's return values are unchanged, so Glide still sets the image into the target.